The evaluate method of Function takes a boolean parameter named just "bool", even though it decides whether user function names are matched case-sensitively. The name says nothing, so callers and readers have to dig into the body to learn what it controls. It should be named for its meaning, and the doc comment should match. Behaviour must stay exactly the same.

Today evaluate(parent, argument, bool, functions, constants) upper-cases a user function's name when bool is false, because getFunctionValue matches names exactly. It then passes the same flag on when it recursively evaluates the nested function. I am renaming the parameter to caseSensitive and updating the doc comment, the false check, and the recursive call so the meaning is clear at every use. An unused local, int parameter = -1, is also sitting in the method. I am dropping it, since nothing in the lines I am touching reads it, though a quick compile will confirm that.

The rename is local to the method, so the signature's types and order stay the same and callers need no changes. Only the parameter name changes, not what it means: false still means "upper-case the lookup name", so no caller has to flip its argument. A test should check that evaluating an expression that uses a user function gives the same result as before with both true and false. It should include a nested call, so the recursive path also carries the flag through.